The order detail callbacks still call OrderDetailFragment.access$4100 and override onSuccess, and the class comment still names access$4100. Nobody can tell from reading that this call hides the loading indicator. The callbacks need readable, consistent names so the cancel and delete flows are easy to follow and maintain.

Today the cancel-order callback hides the loading indicator by calling OrderDetailFragment.access$4100 on the owner's fragment. The name is unclear, and the class comment repeats it, so the comment tells a reader nothing. The success path overrides onSuccess from ReportingJsonHandler. It toasts "取消订单成功", sets result 20001 and closes the screen. The error path toasts "取消订单失败" and ignores the server's message. Both paths hide the loading indicator first.

I am doing a project-wide rename, so the fix is to rename the helper to dismissLoading and the callback hook to onResponse. Renaming only this file would not compile, because ReportingJsonHandler, the fragment and the sibling callbacks (delete, confirm receipt, the adapter ones) must move together. The fragment's y() becomes reload() at the same time. Behaviour must stay identical: the same toasts, result code and close on success, and no result on failure. A test should check that each outcome still hides the loading indicator, and that only success sets 20001 and finishes the screen.